In the merged combine lambda, two error paths build their error state through `okio.Options` instead of the design-system view state. `BenefitNearExpirationViewModel` and `PromotionFaqViewModel` therefore don't get a proper error view state when a failure code and message arrive. Both screens should show their normal error state.

In `FlowKtZipKtCombineLambda`, two branches cast `transform` to a view model. One is `BenefitNearExpirationViewModel`, whose state is `_currentState`. The other is `PromotionFaqViewModel`, whose state is `_promotionFaqViewState`. Both take `first` as an `Int?` code and `second` as a `String?` message, wrap them in the design-system `Error(code, message, null)`, and assign the result of `Options.Companion.error(...)` to the state. `Options` is okio's byte-string selector, and nothing here suggests it belongs in view-state handling. The other state assignments in this file probably go through `ViewState`, so these two look like a wrong reference. I'll call `ViewState.error(...)` in both branches and keep the same `Error` arguments.

With that done, `okio.Options` has no other use in the file, so I'll drop the import. I still need to check that `ViewState` is imported or resolvable here, and that its `error` factory accepts this `Error` type. The Crashlytics logging after the FAQ branch stays as it is. A test should send a code and message into each flow and check that the view model's state becomes an error `ViewState` holding that same code and message, with null for the third `Error` argument.